The wish-task screen's request chains call RxJava operators by opaque one- or two-letter names, `.h(...)`, `.g(...)` and `.N(...)`, in the publish-list, apply-list and evaluate requests. The same pattern shows up across other screens and the IM message model. Nobody reading these chains can tell which is the side-effect hook, the error hook or the terminal subscribe without looking it up. That makes review and maintenance error-prone. The chains should use the standard, readable RxJava operator names so their intent is obvious. Behaviour must stay exactly the same: same callbacks, same error handling, same subscriber tags.

Each of the three request methods in MyWishTaskActivity builds an Observable chain. It attaches an Action1 for the TypedResponse through `.h`, an Action1 for the Throwable through `.g`, and ends with `.N(new DefaultSubscriber<>(tag))`, whose result goes into addSubscription. From the parameter types and the position in the chain, `.h` is clearly the per-item side-effect hook, `.g` the error hook, and `.N` the terminal subscribe that returns a Subscription. The names say nothing of this, and that is the whole problem.

The fix is to use the standard RxJava 1 names: doOnNext, doOnError and subscribe. I stay with the side-effect operators and a DefaultSubscriber at the end. I don't fold the logic into a custom Subscriber, even though the code hints at that option. Keeping the chain shape means the ordering stays the same: the response handler runs before the subscriber sees the item, and the error handler runs before the subscriber's onError. That keeps the change purely a naming one. The subscriber tags "requestMyWishTaskPublishData", "requestMyWishTaskApplyData" and "requestWishTaskEvaluate" stay as they are, presumably for logging.

The edge cases carry over unchanged because the callback bodies stay the same. A null, failed or payload-less response still takes the failure path in the publish and apply handlers. A null throwable still becomes an empty message for showErrorAndRefresh or ToastUtil.showBottomToast. In the evaluate path the success branch is still gated on `response != null && response.succeeded`.

The same renaming has to happen wherever the short names appear. That includes RecTopTaskView's task-list request and WishingPlazaActivity's push, square and apply requests. IMChatMessageModel uses the short names for other operators: `Observable.j()` becomes `Observable.empty()`, `.n` becomes `flatMap`, and `.x` becomes `map`. Comments that mention the old names, like the one about returning an empty Observable when JSON or the contact user is missing, should change too. Other files probably contain more of these calls, so I'll search the project for the remaining one-letter calls on Observable. This only works if the Observable type these methods return exposes the standard names. A successful build will confirm it.

A test should check that the behaviour is identical. A successful publish or apply response reaches applyPublishPage or its apply counterpart. A failed or empty response, or a thrown error, reaches showErrorAndRefresh with the same message. Evaluate success and error still produce their toasts. Each chain's Subscription is still registered through addSubscription, so it is released with the activity.